The auth tests build screens with Robolectric and never close them. A screen left open keeps composing into later tests in the same process, so tests can disturb each other. Every screen a test opens should be torn down when that test ends.

Right now LoginTest starts MainActivity with Robolectric.buildActivity(...).setup().get(), and AuthSteps.next does the same for each screen it follows. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. The @After hook only clears the session and the back-end property. SignUpTest and AuthErrorPathsTest create activities the same way. The live screens outlive the test and keep composing against shared state, such as the app's store, which probably explains the cross-test interference.

I want one helper in AuthSteps that builds and sets up an activity from an intent and keeps its controller. A matching teardown walks the kept controllers in reverse through pause, stop and destroy, then clears the list. A screen that already finished itself may throw during this, so I catch RuntimeException and skip it. Each of the three test classes must call the teardown first in @After, ahead of signedOut. Every direct buildActivity call, including the one inside next, has to go through the helper, otherwise a screen escapes teardown. MainActivity now needs an explicit Intent, so LoginTest imports RuntimeEnvironment. To pin this down, the auth tests should pass run together in one process, in any order.